Several screens and views pass bare integers to Android layout and window APIs. Examples are 1280 for system UI visibility and -1 and -2 for layout sizes. A reader has to decode these by hand or trust a comment. The base activity's status-bar setup and its centred title layout params should state their intent with the framework's named values, with no change in behaviour.

Right now the base activity calls setSystemUiVisibility(1280) on the decor view and creates the title's FrameLayout.LayoutParams with (-1, -2). The comments explain that 1280 is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The magic numbers are correct but opaque, and the same values appear across many sibling classes. I'll replace them with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. That needs an android.view.View import. The two flags OR together to the same value, and the constants equal -1 and -2, so nothing changes at runtime.

The file still has other raw numbers: clearFlags(67108864), gravity 17, and the Integer.MIN_VALUE flag. I'm leaving them for now to keep this step narrow. The other BaseActivity copies, the adapters and the ball views get the same layout-param and system-UI substitution. One adapter also swaps the 0/8 visibility ints in its status branches for View.VISIBLE and View.GONE, leaving the newIv ternary's 0 and 8 as they are. Since this is a pure refactor, any check should just confirm that the decor view still receives the same visibility bits and that the title params still match the parent's width and wrap its height.